The search-recommendation anchor card delegate depends on two helper classes it never declares, with unusual dollar-sign names: one supplies the list type for reading the tag file, the other handles taps on an anchor card. Their behaviour can't be read or maintained from the delegate, and the build probably can't resolve them. The delegate should spell out both behaviours itself under readable names: tag definitions still parse as a typed list of hot tags, and tapping a card still opens that anchor's room, recording the "search_rec" entry module.

Right now the constructor reads "tags.txt" and passes the text to JsonParseUtils.json2List along with a type obtained from SearchRecommendAnchorDelegate$1. bindClickListener attaches a SearchRecommendAnchorDelegate$2 built from the delegate and the row's LiveItemBean. Neither class is declared in this file, and the names are odd. It's unclear where they are meant to live, and the build most likely fails on them. Either way, nobody reading the delegate can tell what element type the tags parse into or what a tap does.

For the tag type, json2List needs a Gson Type for List<HotTag>. A Gson TypeToken only keeps its generic argument when it is subclassed, so I need a small subclass of TypeToken<List<HotTag>>. I'll make it a static nested class, TagListTypeToken. The constructor call keeps passing this, so the class accepts and stores the delegate even though it doesn't need it. The type it yields is List<HotTag>, which is what the tag row binding expects. The existing comment still holds: if parsing yields null or an empty list, every card hides its tags.

For the click, I'll write AnchorCardClickListener as a static nested class that holds the delegate and the bean in final fields, rather than an anonymous inner class. The sibling delegates and adapters are getting the same treatment: SearchRecommendHotDelegate gets HotItemClickListener, and OpenGameAdapter gets ItemClickListener. Explicit fields also make it obvious that the listener captures the current row's bean, which is why bindClickListener re-creates it on every bind. On click, it returns early if PhoneApplicationLike.flag is already true. Otherwise it sets the flag and turns the LiveItemBean into a SimpleRoomBean by serializing it to JSON with obj2Json and parsing that with json2Obj. It then records "search_rec" through StatiscProxy.setIntoRoomFromModule using the current page from StatisticValue, clears the watch id, and calls IntentUtils.gotoRoomForOutsideRoom with the delegate's activity. The hot delegate clears the watch id before recording its module, but the order of those two calls shouldn't matter.

There are edge cases. The JSON round trip only carries fields whose serialized names match in both beans, so a mismatched field (the uid, say) would silently arrive empty. That is worth checking against SimpleRoomBean's fields. This listener never resets the shared flag. If nothing else clears it after the room opens or closes, later taps are ignored. Where it gets reset needs a look, and I'll note that in a comment rather than hide it.

Other supporting changes: imports for PhoneApplicationLike, SimpleRoomBean, StatiscProxy, StatisticValue, IntentUtils and Gson's TypeToken. The nested listener reads delegate.activity, so that field has to be reachable from a static nested class in the same file. I should confirm it isn't hidden behind something that blocks that access. Other files that refer to dollar-named helpers are being renamed the same way, so this one fits the pattern.

A test should check four things. First, parsing a small tag JSON through the constructor's path gives HotTag instances, not generic maps. Second, with the flag already true, a click does nothing: no statistics call and no navigation. Third, with the flag false, a click sets it, records "search_rec" against the current page, and navigates with a SimpleRoomBean whose fields match the LiveItemBean's. Fourth, rebinding a view to a different bean makes the next click use the new bean.